The Realm proxy for DrivingTripEndNotificationEvent still builds against the project's own copies of the Realm support types in com.fenlazo.familyshield.wind.realm. These are BaseColumnInfo, BaseRealm, DateUtils2, ImportFlag, ProxyState, Realm, RealmModel and Row. The other generated proxies are being moved onto the real io.realm library types, and this one has to follow. If it doesn't, it ends up tied to a parallel set of base classes that the rest of the persistence layer no longer shares. Nothing about how the proxy behaves should change, including how it parses timestamps from JSON.

Right now this proxy imports its Realm infrastructure from the app's own package. Its nested ColumnInfo2 extends BaseColumnInfo, and it overrides a(BaseColumnInfo, BaseColumnInfo) to copy column keys such as eventIdColumn, userIdColumn and groupIdColumn from src to dst after casting both. When it parses the "timestamp" field, it calls DateUtils2.b in two places. One is in the JSONObject path when the value is a String. The other is in the JsonReader path when the token isn't numeric. Neighbouring proxies such as SystemInfo, WalkWithMeInfo and ScreenTimeAppEntity are being moved to io.realm.internal.ColumnInfo, io.realm.internal.Row, io.realm.internal.android.JsonUtils and the io.realm public types. This proxy needs the same treatment so that every proxy sits on one hierarchy.

The fix is mostly a matter of renaming and repointing. I swap the eight imports for their io.realm counterparts and make ColumnInfo2 extend io.realm.internal.ColumnInfo. The copy override's parameters become ColumnInfo. The two DateUtils2.b calls become JsonUtils.b. I keep the interface import com_fenlazo_ring_commons_entities_driving_DrivingTripEndNotificationEventRealmProxyInterface in the app package, because the other proxies also keep their per-class interfaces there. I also keep the override named a rather than renaming it to copy or copyColumnInfo the way some neighbours spell it. Whether a matches the abstract method on the io.realm ColumnInfo this build links against still needs checking. If the name differs, the @Override annotation will flag it at compile time, and that's the right place to find out. The other option would be to keep the local wrappers and make them subclass io.realm. I'd rather not, because it keeps two parallel names for one concept, and the sibling proxies are already being changed to drop the wrappers.

A few details could break quietly. The timestamp parsing should behave the same: a String goes through JsonUtils.b, and a number is read as epoch milliseconds via new Date(...). I should confirm that JsonUtils.b takes a String and returns a Date the way DateUtils2.b did. The ColumnInfo2 cast in the copy override still throws ClassCastException on a mismatched type, which is unchanged. The rest of the file, meaning the schema info and the insert and copy paths, still needs a look for remaining uses of BaseColumnInfo, and for any use of the old Row or ProxyState whose method names might differ.

For tests, I'd pin down JSON import for both input forms. A string timestamp and a numeric one such as 1500 should both give the expected Date, through both the JSONObject and JsonReader paths. I'd also check that copying column info moves every column index across, so a field left out of the copy shows up as a stale key.